The payment, Telegram and website buttons in this class do not work: their click handlers call the settings module's open-document routine and Telegram link by names that do not match that module's members. Each button should open its intended link again.

Right now _butpayment_click, _buttelegram_click and _butweb_click call _appsettings.OpenDocument, and the Telegram handler also reads _appsettings.encodedStringTwo. Both names are camel-case. The main page uses the lowercase, underscore-prefixed form for these members, for example _others._opendocument and _others._encodedstringtwo. So these references probably do not resolve, and the class likely fails to compile. I'll switch the three calls to _appsettings._opendocument and the link to _appsettings._encodedstringtwo. I still need to confirm _appsettings exposes those members under exactly these names.

I prefer this over adding camel-case aliases in the settings module, because aliases would leave two names for one member. The link targets stay the same. The payment URL still appends _appsettings._device_id as a query parameter, and the web URL is unchanged. I should search for other callers that still use the old names. At minimum, a test should pin down that the class builds and that each handler passes the expected target to _opendocument.